When the server answers the success-dialog image request with a body that has no data object, the scenic spot screen crashes in the response callback. The app should handle that case and leave the unlock success dialog image unset, without crashing.

In ScenicSpotFragment, the callback for getSuccessDialogImg checks only that the response is successful and the body is non-null. It then calls response.body().getData().getImage() and stores the result in BaseApplication.getInstance().mUnlockSuccessDialogImg. The comment says the result code is not checked, so an error payload with a null data field passes the guard and throws a NullPointerException on the main thread. The smallest fix is to add a null check on getData() to the same condition. Then a response without data is simply ignored, just like an unsuccessful one.

Checking the result code might seem more correct. But a success code could still come with null data, so the null check is what prevents the crash. The existing behaviour of not validating the code stays as it is. When data is null, mUnlockSuccessDialogImg keeps whatever value it had before. Wherever the dialog reads that field, it probably already has to cope with a null or stale value, and that still needs a look. A test should feed a successful response whose body has null data and assert there is no crash and the field is not overwritten.